The album model's delete, share, cancel-share and sync operations build their observables through calls named `Observable.a` and an `OnSubscribe` override named `a`. These names are unclear and do not match the RxJava API the rest of the code works against, where the factory is `create` and the callback is `call`. The code is hard to read and probably does not build or behave as intended. Each operation should still run its photo-core call when subscribed and report true or an error, but through the library's real method names.

In this model, each of `deleteAlbum`, `shareAlbum`, `cancelShareAlbum` and `syncAlbum` passes an anonymous `Observable.OnSubscribe<Boolean>` to `Observable.a` and overrides a method `a(Subscriber)`. The bodies already use the readable subscriber methods, such as `subscriber.onNext(true)`, so only the outer calls are out of step. The single-letter names are unclear. An override named `a` probably does not implement the interface's `call`, so the work might never run on subscribe, or the class might not compile at all.

The fix is to use the names the library documents: `Observable.create` for the factory and `call` for the `OnSubscribe` method. I am keeping the bodies exactly as they are. The delete still runs once per subscription, any failure still throws before `onNext`, and sync still passes a null progress callback. I don't want to wrap the bodies in helpers such as `fromCallable` or change the emission pattern in this pass. That would change behavior that the comments describe and that callers probably rely on.

The same pattern appears elsewhere: the kid-album subclass, the upload and movie models, and the UI code that chains `b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`. Those need the same renaming to `subscribeOn`, `io`, `observeOn`, `mainThread`, `subscribe`, and `call` on `Action1`. Any remaining `subscriber.a(...)` calls need to become `onNext` or `onCompleted`.

A test should pin down three things for each operation:
- the photo-core method runs only on subscription, and again on a second subscription;
- a normal return emits true;
- a thrown exception reaches `onError` without any `onNext`.